In NoticeRulesTest, two tests about overdue notices (anOverdueNoticeIsDelayedOrDeleted and overdueNoticesSelectedTogetherAreDeleted) each repeat the same setup. Each seeds the owner 王老师, opens the notice list, publishes two notices, and moves every notice's end time to yesterday. The copies can drift apart, and a reader has to compare them line by line to see that the scenario is the same. I want that scenario written once, so both tests clearly start from the same state.

Both tests build the same fixture inline. They seed user 13800000001 with PASSWORD and the name 王老师, then call openNotices to get a CommunicateListActivity. Next they publishNotice "周五放学时间调整" and "运动会报名" with the argument 3, compute yesterday through Store.date at 23:59:59, and set end_at on every row of CollectPaths.NOTICE. After that the tests diverge. They click tv_status_4 and work on the lvfile ListView in different ways. Nothing about this setup is specific to either test, so it is pure duplication.

I'll pull the setup into a private static helper, twoOverdueNotices, that returns the list activity, because each test needs that activity for its own findViewById and click calls. A JUnit @Before method would be a poor fit: other tests in the class, such as the reply test, set up their own state, and a class-wide setup would publish notices they don't want. The helper gets a short doc comment saying the owner publishes two notices from the list and both end yesterday, so each test opens with a readable statement of its starting point.

The helper has to keep the order the tests rely on: publish both notices first, then backdate end_at. Backdating first would leave no rows to change. Behaviour should be identical. The second test still waits until exactly two titles show under 已过期, and that check now also confirms the helper produced two overdue notices. No production code is affected, and no other file needs changes.